The getting-started page that adds a vehicle still calls the old helper names: sendEvent for analytics, refresh on the default trip, and refreshVehicles on the vehicle list adapter. Those helpers are being renamed across the app, with logEvent, reload and refresh as the new names. This page must move to them so it still builds and behaves exactly as before.

Today, after a successful add in CustomIntroFragment, the code stores the vehicle through getGlobals().addVehicle and shows the success toast. It then sends a Promotion/GettingStartedActivityAddVehicle event through AnalyticsProvider.sendEvent and locks the inputs. In a separate try block it refreshes the default trip, rebuilds the vehicle names, refreshes VehicleAdapters.instance when it exists, and updates TripWizardFragment.instance. The helpers are being renamed elsewhere. Other new code already calls AnalyticsProvider.logEvent with the same category and action arguments, so the old names here would probably no longer resolve. The change is only the call sites: sendEvent becomes logEvent, the trip's refresh(context) becomes reload(context), and the adapter's refreshVehicles() becomes refresh().

I keep everything else as it is. The arguments, the call order, the null check on VehicleAdapters.instance and the separate catch around the refreshes all stay the same. A failure in the refreshes therefore still doesn't show the add-vehicle error toast. I still need to check that reload and the adapter's refresh keep the old semantics rather than doing more or less work, and search for any other remaining callers of the old names. There is little to test beyond the build. A check that adding a vehicle from this page logs the event once and updates the vehicle list would cover it.